The apps screen, a dialog-sized window listing apps with a featured "star app of the week", depends on Universal Image Loader for its images. The loader is not set up before use, so opening the screen can crash or leave images missing. The screen should open reliably and show its images.

Right now AppsActivity sizes its window to full width with wrap-content height, centres it, and then calls setupStarAppOfTheWeek and setupAppsList. Both probably go through ImageLoader.getInstance() to load icons or banners. Universal Image Loader needs init with a configuration before its first display call, or it throws an IllegalStateException. Nothing in this activity does that first, so the first image request is the likely failure point.

The simplest fix is to call init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right before the two setup calls. I use the application context so the singleton does not hold on to the activity. An Application subclass would be a cleaner home for this, but I still need to check whether the project has one and whether anything else initialises the loader. Reopening the activity calls init again; as I understand it the library only warns when it is already set up, but I should confirm that. A test should open AppsActivity with a fresh process and check that it starts without a crash and that images load.